Two boolean fields in GameCanvas have names that hide what they mean, and this makes the play-state logic hard to follow. `effectsOn` actually marks that the level has been cleared, and `completeFlag` actually marks that the shooter is ready to fire, with its aim points being rebuilt. Anyone reading the fire-key guard or the per-tick update has to work out these meanings again each time. I want both fields renamed to say what they represent, with the comments and the reflective test lookup kept in step. Game behaviour must not change at all.

Right now `effectsOn` is set to true in exactly one place, the branch that also calls `resetShot()`, clears `completeFlag`, snaps the player to `bulletX[activeSlot]`/`bulletY[activeSlot]` and zeroes `bonusType`. That is the end-of-level moment. Every read fits that meaning. It blocks launching, spinning and the `KEY_NUM_0` bullet toggle. It keeps the slot decay loop running. It gates the once-per-second countdown unless `chainAtEnd` is also set. It enables the text popup pass in drawField. It advances `hudSprites[21]` when the head bug's state field is 512. `levelCleared` describes this better than "effects". The "no effects" wording in the comments misleads too, so it needs rewording.

`completeFlag` is set true when `updateWheel(true)` reports the wheel has arrived, and again when wheel, trail and bugs are all in. It is cleared on level setup, in `resetShot`, on level clear, and in the branch that plays audio 3, just before the audio call. While it is true, the update rebuilds the three aim points from `aimAngle` and drawField draws the queued shot sprite. The fire guard also requires it. So it means the shooter is in place and able to shoot, and `shooterReady` says that. "Complete" suggests the level is finished, which is exactly the meaning that belongs to the other flag. That overlap is the main source of confusion.

I'm keeping this to a plain rename and not restructuring, for example into a single state enum. The two flags are independent. `shooterReady` is cleared at level clear but also in several other places, and `levelCleared` is combined with `chainAtEnd` in different ways: `!levelCleared || chainAtEnd` for the countdown, and `!chainAtEnd && !levelCleared` for the jumping check. Merging them would risk changing those conditions. A rename keeps every boolean expression identical, including the chained assignments `chainAtEnd = levelCleared = false` and `levelCleared = chainAtEnd = false`.

I also need to update the comments. The field Javadoc on the popup flag can stay as is, since it describes drawField behaviour. The shotQueue Javadoc mentions `completeFlag` and must now say `shooterReady`. The popup comment in drawField and the launch comment in the STATE_PLAY key handler need the new names. I'll reword the latter to say the level is not cleared and the chain is not at the end, instead of "no effects and no exit allowed". The comment above the jumping check still says "outside the exit phase and effects". That is close enough, but I may tidy it too.

Outside this file, ProgressJobsTest reads the field reflectively through `Game.get("effectsOn")`. A string lookup won't fail at compile time, so that call has to switch to `"levelCleared"` or the test will break at runtime. I should also search the project for any other reflective or string references to either old name, `completeFlag` included, since a missed one would only show up when that code runs.

For testing, the existing progress test already pins the important case. After setting every bug's state bits to 256 and running progress, the flag reads true. With the new key it should still pass, which confirms the clear path sets `levelCleared`. A useful extra check would assert that `shooterReady` is false at that same point, because the clear branch resets it. That would document how the two flags relate.